The column-sizing call on our table layouts is named as if it took a width, but every caller passes fractional values such as 0.75, 0.5 and 1.0. Anyone reading a panel's layout code can mistake these for absolute sizes. Callers should use a name that says the value is a fraction (setColumnFraction), and layouts should look exactly as they do now.

This panel builds a 13-by-3 TableLayout and calls setColumnWidth with 0.75, 0.5 and 1.0 on the label, field and button columns, then sets each column's mode. The name suggests these are widths, which they clearly are not. The same pattern appears in many panels: Hmr52Panel, BasinDataPanel, SolverPanel, MetGagePanel, GradeCurvePanel and others. It also spans more than one layout class, including hms.gui.dsspath.TableLayout and GridFormLayout. So the rename has to happen in every layout class that offers the call, and at every caller.

I'm renaming rather than adding a second method alongside the old one. Two names for one behaviour would leave the misleading one in use. If the old name goes away, the compiler reports any caller I miss, which matters because other files also change and I can't check each by eye. The arguments stay exactly as they are, and so do the mode, alignment and row settings. A check should pin down that each panel still compiles and lays out its columns the same as before.